Across the list screens, the boolean passed with each page of results to the set/add view methods has a different, misleading name in each place: allEventsAgenda, scrollTop, isLocal, isCache, isLastPage and so on. Readers cannot tell what the flag means. It should read the same everywhere and say what it signals, namely that more results may still be available.

In the my-agenda fragment, setEventAgenda and addEventAgenda take a boolean named allEventsAgenda and forward it unchanged to mAgendaAdapter. setEventAgenda also toggles mTvNoAgenda according to whether the list is empty. The fragment never reads the flag itself. Its name suggests something about which agenda is shown, while the sibling screens call the same slot scrollTop, isRefresh, needSave or isLastPage. The adapters probably use it to decide whether to keep offering a load-more row, so I'm naming it maybeMore everywhere, including the view interfaces such as UsersFavoritesView.

This is a rename only. The empty-label logic and the forwarding stay as they are. I'm not inverting any flag: isLastPage becomes maybeMore with the same value, so I still need to confirm in the presenters and adapters that the value passed really means "more may follow". If any call site passes the opposite sense, that is a separate fix, and a test should check that the load-more row appears exactly when the flag is true.